The download manager screen has three problems. Special-package tasks are deleted, files included, even when the app was never installed, so users lose downloads they still need. After a user installs an app and comes back to the screen, the finished task stays in the list. And when an unzip-finished event arrives for a row that is scrolled off screen, the unzip-failure dialog check is skipped, so users are not told the unzip failed. Cleanup should happen only for apps that are really installed, and failures should always be reported.

The cleanup loop walks `managerAdapter.data` and, for every entry whose `package_name.isSpecialPackage()` is true, calls `deleteAppAfterInstalled(downloadId, path)` and removes the entry. The method name says "after installed", but nothing checks that the app is installed. So a special package that was downloaded but never installed gets its file deleted. I add `isAppInstalled()` to the condition, using the existing extension in the ext package. I keep `isSpecialPackage()` in the check so non-special packages behave as before.

That cleanup is probably `removeInstalledTasks()`, and it needs to run when the user comes back from the system installer. `onResume` currently does nothing beyond `super`, so I call it there. Cleanup then happens on every return to the screen, and the installed check makes it a no-op for apps that are not installed yet. I should confirm the adapter gets notified after entries are removed from its data list.

In `onEventBus`, the lookups for the install button and progress bar use `?: return` inside `forEachIndexed`. Because that lambda is inline, a plain `return` leaves `onEventBus` entirely. A matching row whose views are not bound, for example because it is scrolled away, therefore skips the unzip-fail dialog check further down. Changing both to `return@forEachIndexed` skips only that row's UI update. I am not guarding the views another way, since the view lookup can legitimately return null. Tests should cover three cases: an uninstalled special package survives `onResume`, an installed one is removed together with its file, and an event for an off-screen row still shows the failure dialog.